In ServerSearchFunction, the field and parameter called `query` suggest a free-text search term. The value is actually the UDN of one media server, used to pick which device's ContentDirectory services to browse. The name should say what the value is, so readers and callers of `create` don't mistake it for a search string. Behaviour must stay exactly the same.

ServerSearchFunction takes the UpnpService's registry and lists its devices. It keeps only those that DeviceUdnFilter matches against the stored string, expands each one's services, and keeps the ContentDirectory ones. The string is compared against a device UDN, and the class Javadoc says as much, but the field, constructor parameter and `create` parameter are all named `query`. Next to a class named "Search", that reads like user search text. I want `serverUdn` everywhere the value appears, including the Javadoc sentence. I'm not changing the type or adding a wrapper, because DeviceUdnFilter.create already takes a string, and this is a clarity fix only.

Because parameter names aren't part of a Java signature, callers of `create` need no edits. I still plan to skim them to check they really pass a UDN. I'm doing similar naming cleanups elsewhere in this pass, such as `d` to `device` in UpnpBridge's DeviceInfo and `bis` to `reader` in FirmwareUpdateBridge. No behaviour changes, so an existing test, or a simple one showing that only the device with a matching UDN contributes services, should pass as it did before.